The HTTP transport class is hard to follow. The boolean that picks the fixed-proxy path is called `phead`, which says nothing about what it does. The accessor for the shared cookie context is named as if it returned an instance of the class. The GET method's request variable is called `post`. The status checks use the raw number 200 plus a redundant 304 test. A few callers also carry needless temporaries and a catch that only rethrows. I want these cleaned up so the code reads plainly, with no change in behaviour.

Today `HttpTransport` has public `post` and `get` methods that take a boolean `phead`. When it is true, both go to `postByCMCCProxy`. Otherwise they build a URI and call private `post`/`get` overloads. The comments already explain the flag: it sends the request through a fixed proxy without the cookie context, gzip header or session headers, and it turns a GET into a form POST. The name `phead` is unclear and hides all of that. So I'll rename it to `useProxy`, which matches what those comments describe, and update the comments to use the new name.

The private `get` creates an `HttpGet` but stores it in a variable named `post`. That is misleading next to the real POST method, so it becomes `request`. The empty `if` over `params` stays as it is, because the comment next to it says GET sends no parameters. Changing that would change behaviour, and this is meant as a tidy-up only. At the end, the separate `entity` and `in` variables fold into a single return of `inputStream2String(response.getEntity().getContent())`.

The status checks in `get` and the private `post` read `r != 200 || r == 304`. The second clause adds nothing: a 304 already fails `!= 200`. Dropping it and comparing against `HttpStatus.SC_OK` gives the same set of rejected codes and makes the intent obvious. The same goes for the `r != 200` check in the proxy path. In every branch the entity is still consumed before the `IOException` is thrown. The message text in the non-proxy paths is unchanged, and the proxy path still throws an `IOException` with no message. I considered a shared helper for the repeated check, but the proxy path throws its exception with no message, so I'll leave the three checks inline for now.

The static `getInstance()` returns the lazily built `BasicHttpContext` holding the cookie store, not an `HttpTransport`. I'll rename it to `getHttpContext()`. It is public and static, so any other caller has to be updated. I need to search the project for `getInstance` on this class, because callers outside this file probably exist. The method stays `synchronized` and keeps its lazy creation.

While I'm here, `ContactHttpClient` wraps `getData(url, proxy)` in a try/catch that only rethrows the `IOException`, so it can be a plain call. It also assigns the result of `mHttpTransport.get` to a temporary before copying it into `reciveData`. The `FileOutputStream` declaration is split from its initialisation for no reason. `HttpClientFactory` likewise builds a local client just to return it. All of these collapse without changing what runs. I'll leave the `reciveData` spelling alone, because renaming a field reaches further than this cleanup should.

A test should pin down that behaviour really is unchanged. With a stubbed `HttpClient`, a 200 response should return the body through both `get` and `post`. A 304 or a 500 should throw `IOException` with the "HTTP Response code: <code> - <reason>" message and consume the entity. With `useProxy` true, both `get` and `post` should go down the proxy path, and a non-200 there should still throw. Calling `getHttpContext()` twice should return the same context object, so cookies persist across requests.